The personal data card's voice playback indicator calls the Lottie view through opaque one-letter methods (`z()`, `y()`), and the photo layout uses a setter call where a property fits. This is hard to read and fragile. The card should start the voice animation on play, and stop it and show it at full progress on stop or completion, using the readable animation API.

Right now the play callback for the card's voice message posts `holder.voiceAnimation.z()` to the view. The stop and complete callbacks post `holder.voiceAnimation.y()` and then set `progress = 1f`. It is unclear from the code what `z` and `y` do. The surrounding intent strongly suggests they start and cancel the Lottie animation. Other call sites elsewhere are moving from `k()` to `cancelAnimation()` and already use `playAnimation()`. So I'll use `playAnimation()` in `onStart` and `cancelAnimation()` in `onStop` and `onComplete`.

I'm keeping the `post { }` wrapping so updates still run on the UI thread whatever thread delivers the callback. I'm also keeping `progress = 1f` after cancelling, so the icon rests at its final frame.

For the photo layout, `setInterceptTouchEvent(true)` becomes the Kotlin property assignment `interceptTouchEvent = true`. That only works if the layout class exposes it as a property, and it is worth a check. A test should play a voice card and confirm three things: the animation runs while audio plays, it stops at full progress on stop or completion, and taps on the photo area still reach the layout's click listener.